Coroutine launches tied to a view model get their scope from helpers called Checks. These helpers live in several different packages and go by different names (scope, scopeOf, viewModelScope), so it is unclear that they all mean the same view model scope. The aim is to have every such call site, in this adapter and across the other screens, use the standard AndroidX lifecycle view model scope. Work should keep running, and keep being cancelled, with the model as it does now.

In this adapter, two paths launch work through CoroutineLauncher.launch on the IO dispatcher with the scope from Checks.scope(viewModel). One is the forgot-password confirm, which passes a ConfirmForgotPasswordAction. The other is the next-clicked branch, which launches a NextClickedAction only when nextClicked is true. Other files do the same thing through Checks.viewModelScope or Checks.scopeOf, imported from packages such as scopes, checks and viewmodel. The comments describe this as the view model's scope, so the helper probably just wraps the lifecycle viewModelScope. Having one name for it spread across several packages makes call sites harder to read and leaves a spot where behaviour could drift apart. I could pick one Checks helper and send everything through it. Instead I will call ViewModelKt.getViewModelScope directly, because that is the stable public API.

Here I swap the playbilling.Checks import for androidx.lifecycle.ViewModelKt and change both launch calls. The dispatcher, the start argument 0, the flag 2 and the action constructors stay as they are, and so does the terms_must_accept message path. The same swap goes into the start-question, login, consents, change-password and screen lambdas. I still need to check whether any Checks class ends up unused and can be deleted. Tests should confirm that both actions start only under their existing conditions and are cancelled when the view model is cleared.